Our parcelable creators still read fields through the standalone `parcel.ParcelReader` helper, not the project's `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The query-string creator is one of them. Every creator should read through that shared reader so there is one field-reading path to maintain. How these objects are rebuilt must not change.

Right now `StringQueryCreator.createFromParcel` validates the object header and then walks fields until `end`. It keeps the last string seen at id 1 and skips every other id. It checks that it reached the end and builds `zzl` with the text, which is null if id 1 never appeared. Every one of those calls goes to `ParcelReader`. Several sibling creators (`StringValueCreator`, `FieldFilterCreator`, `FeatureCreator`, `LocationStringsCreator`, `AuthenticatorErrorResponseCreator`) use the same helper, so the fix has to be a sweep across them and not a one-file edit.

I'm swapping the import and each call to the `SafeParcelReader` equivalents of the same name. The loop structure, the defaults and the last-value-wins behaviour stay as they are. I prefer this to adding an adapter around `ParcelReader`, because an adapter would keep both paths alive. I still need to confirm that `SafeParcelReader` offers `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createString` and `ensureAtEnd` with matching semantics. A test should round-trip `zzl` through the creator and cover three cases: id 1 missing gives null, a repeated id 1 keeps the last value, and unknown ids are skipped.